Pulling down to refresh the offline work-order list can append stale results or duplicate pages. This happens when a "load more" request is still in flight, or when the previous load left the list in append mode. Also, when a response cannot be parsed, the screen never gets the failure handling. A refresh should always give a clean first page, and a bad response should be reported like any other failure.

Right now onRefresh clears the adapter via cleanData, sets mCurrPageNum to 1 and calls requestData. The comment assumes isMore is still false at that point, but that assumption fails if a "load more" was triggered and its request is still pending or left the flag set. The result of x.http().post is thrown away, so nothing can stop an older request whose onSuccess then lands on the freshly emptied list. Its data gets appended or mixed with page 1. The fix is to keep the Callback.Cancelable returned by post in a field, cancel it at the start of a refresh, and explicitly reset isMore to false before clearing. That is more direct than guarding inside onSuccess by comparing page numbers.

The catch block in onSuccess only prints the stack trace. A malformed body therefore leaves the pull-to-refresh spinner and the load-more state hanging. I'll route it to workOrderListFailure(null), so that method needs a look to confirm it tolerates a null argument. A test should start a page-2 load, trigger a refresh before it completes, and assert that only page-1 items appear. A second test should feed unparseable JSON and check that the failure path runs.